In MerNearbyActivity's background merchant-list task, the array cast from params is called nArr. The name says nothing about what it holds. It is the paging start passed to ApiClient.listMerchants. A name that states its role would make the paging request easier to read and maintain.

Right now doInBackground casts params to Integer[] and stores it in nArr. Then it passes nArr[0] as the start argument to ApiClient.listMerchants, along with cityID, userId, the coordinates, distID, areaID, COpType, a page size of 6 and the fields string. The only clue to what the array holds is where its first element ends up in that call. I'll rename it to starts so the name describes the value it carries. This is the same cleanup I'm doing elsewhere, for example paramss becomes fields and vlaue becomes state.

Behaviour stays the same. The cast is untouched, so a non-Integer array still throws ClassCastException, as the comment above it warns. Only element 0 is read, as before. The variable is local to this method, so nothing else needs to change. A test isn't really needed beyond checking that the code compiles and that the list request still receives the same start value.